After the accelerometer listener is stopped, the sensor watcher keeps its reference to the web view. A sensor event that arrives late can then try to push data into a web view that is gone or no longer wanted. Stopping should fully release the web view, and sensor callbacks should do nothing once it is released.

Right now, stopping the listener clears isStarted and unregisters m_AccelerometerSensorEventListener from m_SensorManager, but m_webView stays set. In onSensorChanged the only guard is that the listener field is non-null. Unregistering does not clear that field, so the guard passes even after a stop. An event already queued when the listener is unregistered can still arrive and run the filter. It then probably forwards the values to a web view that has since been torn down. Holding that reference after stop also keeps the view alive longer than needed.

The fix is to null m_webView in the stop path, right after unregistering, and to have onSensorChanged also require m_webView to be non-null before doing any work. I prefer this to nulling the listener field, because the listener object is probably reused on restart. A restart therefore needs to set m_webView again, and I should check that the start path does that. A test should stop the watcher, deliver a sensor event, and confirm nothing is sent to the web view and nothing throws. It should also confirm a start after that delivers data again.